Several Robolectric test classes repeat the same steps to reach a tab of the launcher screen: build HomeActivity, click one of its tab views, let the main looper idle, then fetch and cast the fragment in the container. These copies can drift apart and clutter the tests. I want a single shared way to open any launcher tab, so each test just asks for the tab it needs.

Right now ListsTest builds HomeActivity twice, clicks tvTab2, calls idle(), and casts the fragment found at R.id.flContainer to Fragment2. ProfileTest does the same with tvTab4 for PersonFg, and VideoTest with tvTab3 for Fragment3. HomeTest clicks nothing, because the first tab is already showing at start, and then casts to Fragment1. The only things that differ are which tab view gets clicked and what type comes back. I'll put a generic helper on the AppCase base class. It takes an index, clicks the matching entry in an array of the four tab views only when the index is above zero, idles, and returns the container's fragment through an unchecked cast. The return type is inferred from the assignment, so callers write things like Fragment2 tab = tab(1) without any cast of their own.

Not clicking tab 0 keeps Home behaving exactly as it does today. Indices are zero-based, so tvTab2 maps to 1. AppCase now needs imports for Fragment, Robolectric and R. ListsTest and HomeTest drop the imports they no longer use. Some of the remaining Robolectric and R imports in these tests are probably still used elsewhere, and that needs a check. A bad index, or asking for the wrong type, fails at runtime rather than at compile time. The existing assertions on each tab's adapters and fragments already pin down that the right fragment comes back.